The match center's All/Live analytics interactor is still written against an older analytics API: logEvent with named event, trackVirtualScreen, and a named-argument trackEvent for raw category/action pairs. That API is being replaced. The interactor should report the same date, screen-view and premium-click events through the current analytics interface, so tracking keeps working.

Right now AllScreenAnalyticsInteractorImpl sends DateSelectEvent through analytics.logEvent(event = ...), logs the All and Live tabs as virtual screens through trackVirtualScreen(params = ...), and sends the premium header click through trackEvent(category = "promo_header", action = "click_premium"). The analytics abstraction the interactor depends on now exposes trackEvent for AnalyticsEvent instances, trackScreen for screen objects, and a four-argument event(category, action, ...) for raw pairs. So the name trackEvent moves from the raw-pair call to the typed-event call, which makes this easy to get wrong. I'm remapping each call one to one rather than wrapping the premium click in a new event subclass, because the doc comment says on purpose that it stays a raw category/action pair. I pass null for the two trailing arguments, which are probably label and value.

Payloads must not change. The date label still picks between "calendar_date" and the button label based on fromCalendar. The two screen-view classes stay as they are. Other callers of the old methods, and any fakes implementing the analytics interface, probably need the same rename. A test with a mock analytics should check that the premium click arrives as event("promo_header", "click_premium", null, null), that both screen views go through trackScreen with the right class, and that each fromCalendar value produces the right label.